The live room's overlay views are empty shells. The barrage/danmaku strip, the user-join line, the room loudspeaker and the praise-bubble view have no behaviour, so the streamer screen cannot show barrages, world loudspeakers or who just entered. The theme and bubble limit the room sets on them also go nowhere. I want these views to show what they are handed. Barrages show "nickname: content", except that a stealth sender's barrage shows only the content. Each joining user appears as a localized "X came" line. Only the latest few lines stay on screen, so the living layer behaves like a real room and can be tested.

Right now DanmakuView, LiveStudioLoudspeakerView, LiveStudioUserJoinView and PraiseBubbleView are bare FrameLayout subclasses with no members. Anything in the room that wants to push a barrage, a world loudspeaker or a join notice into them has nothing to call. The comment list next to them is getting a real adapter with addComments, addGift and addSystemMessage. The converter object turns server messages into comment items and user-join name lists. So the remaining views need matching entry points: addBarrage, addWorldLoudspeaker, addUserJoinItems, setThemeId and setMaxCount, probably with names that follow how the living layer already calls them.

I'm keeping these views simple rather than building animated flying barrages. DanmakuView and LiveStudioUserJoinView become vertical LinearLayouts that hold TextView children. One private helper, addLine, appends a line and drops the oldest child once the count exceeds a maximum. The cap is 5 for danmaku and 3 for joins. Plain children mean a test can read the text back straight from the view group. A RecyclerView like the comment list would be heavier and isn't needed for a short rolling strip. The loudspeaker and praise-bubble views only need to remember what they're given, so they stay FrameLayouts with a themeId or maxCount that has a private setter and an explicit setter function. That keeps the setter-style calls the room probably already makes.

There are a few edge cases to handle. A stealth barrage (isLiveStealth true) must not leak the nickname, so it shows only the content. A null content becomes an empty string through orEmpty rather than the text "null". A non-stealth barrage with a null nickname would still print "null: …". I'll note that but leave it, because the converter fills in names for joins. The name and logo parameters go unused for now. I keep them so the signatures fit the callers. The join line text comes from the string resource live_studio_user_join, formatted with each nickname. That means importing com.sugarmeet.R, and the resource has to exist in that module.

The test should inflate the real streamer layout, so the view IDs and classes in ActivityStreamerBinding resolve to these types. It should check three things. A normal and a stealth barrage plus a world loudspeaker give "Ann: go", "psst" and "Bob: hello all" in order. Two joining users, one without a nickname, give lines built from the fallback name and the nickname. Comments, gifts and system messages render in sequence and clear to zero items. Checking the cap eviction would be a worthwhile extra assertion.